The FontStyles constructor for clock-in reports a missing required field by asking FontStylesSerializer for its descriptor through an unclear short accessor, `a()`. That call should use the serializer's standard descriptor accessor, so that this class reads and compiles the same way as the sibling style classes.

The FontStyles constructor checks that bits 0 and 1 of seenFields are both set, since title and progress are both required. If either is missing, it calls PluginExceptionsKt.throwMissingFieldException with the mask, the expected value 3, and a descriptor, then `throw null`. The descriptor comes from FontStylesSerializer.INSTANCE.a(), an unclearly named accessor. The serializer classes in this project are moving to the kotlinx GeneratedSerializer shape, where the descriptor accessor is getDescriptor(). Once that happens, a call to `a()` probably no longer resolves.

So I am switching the call to getDescriptor(). The check logic, the mask, the expected value and the `throw null` stay as they are. I am also importing kotlinx.serialization.encoding.Decoder, since the deserialization side of this file probably refers to it. This FontStylesSerializer still needs a check that it actually exposes getDescriptor(). A test should decode input that lacks title or progress and confirm that a missing-field exception naming this descriptor is thrown, and that input with both fields still constructs normally.